ConsentCallback's methods take types that do not match what callers send. Click handlers for consent links pass a deny-all action, and consent-layer buttons need a button choice, not a consent payload. The interface should take the actions the consent layers actually produce, so that callers compile and dispatch cleanly.

Right now ConsentCallback declares onSettingsUpdate with a ConsentSettings object, onVendorsUpdate with a VendorListLink, and onConsentUpdate with a ConsentPayload. ClickHandler casts its target to ConsentCallback and calls onSettingsUpdate with LinkAction.DENY_ALL_LINK, which does not fit that signature. MenuClickListener avoids the interface altogether for kind 14: it casts to uf.f_2, an unclear type, and calls c with z_2.DENY_ALL_LINK. What callers really hand over is an action choice, so I am changing the parameters. onSettingsUpdate takes a SettingsType enum (ACCEPT_ALL, DENY_ALL, MORE), onConsentUpdate takes pf.ButtonType, and onVendorsUpdate takes an app.model.PredefinedUILink. onToggle stays as it is.

Both click handlers should then call onSettingsUpdate(SettingsType.DENY_ALL) through ConsentCallback. Every implementer of the interface also needs its signatures updated, and I still need to find those. ButtonType's comment says layers dispatch on the ordinal, so its order (accept all, deny all, save, more, OK) must stay fixed. A test should check that a click of the unmatched kind in ClickHandler, and kind 14 in MenuClickListener, delivers DENY_ALL to the callback.